Several widgets and activities look up their layouts, views and strings through an AppResourceIds class, but the imports point at different packages (uikit, resources, appresources). Resource lookups should go straight through the app's generated R class so every screen refers to resources the same way.

Right now TradeBalancesSection imports com.fenratia.mobile.uikit.AppResourceIds. In initViews it inflates AppResourceIds.LayoutIds.widget_trade_balances_section into itself and finds the balances TableLayout through AppResourceIds.ViewIds. Other widgets and activities import AppResourceIds from other packages, or import its nested LayoutIds, StringIds, ViewIds and DisclosureIds classes directly. That indirection adds nothing, and it splits the codebase across several holder packages. I want every lookup to go through com.fenratia.mobile.R. Layouts become R.layout, views R.id, strings R.string and disclosure arrays R.array, with the same resource names as before.

The behaviour of this class should stay the same. It still inflates the same layout attached to this view and binds the same table. I'm only swapping the reference class and the import. The AppResourceIds holders may still be used in files not covered here, so they need a look before anyone deletes them. The tests to keep are the build and a check that the section still inflates and finds its balances table.